The two carousel-drawing routines on the item selection screen, the slot reel and the card-offer reel, track each column's horizontal position in a local variable named just `d`. Nothing about that name says it is a pixel x-coordinate that moves from column to column, so anyone reading the scroll comparisons or the text and image placement has to reverse-engineer its meaning. The variable should carry a descriptive name in both routines, and the existing comment that refers to it should be updated to match. Drawing and scrolling behaviour must stay exactly as it is.

In both drawSlotReel and drawOfferReel, `d` starts at `0 - slotWidth / 2 + slotWidth / 10` (or the panelWidth equivalent). On each of the three loop passes it anchors the column: the label is drawn at `d + scrollOffset`, `drawX` becomes `d - slotWidth / 2`, and at the end of the pass `d` moves on to `drawX + (88 + slotWidth - slotWidth / 10)`. So it is the x-coordinate of the current column. The single letter hides this, and the comment in drawSlotReel already has to explain that "the d terms cancel" in the scroll test.

The change is a pure rename to `columnX` in both methods, with that comment changed to speak of the columnX terms. I use one name in both routines because they mirror each other: same loop of three, same step formula with 88 plus width minus width/10, same scroll checks. Using the same name keeps them easy to compare side by side.

I thought about going further. The comparisons `columnX + scrollOffset < (columnX + scrollLimit)` and `columnX + scrollOffset > ((columnX + scrollLimit))` reduce to comparing scrollOffset with scrollLimit, and the same holds for scrollPos against scrollTarget in the offer reel. Simplifying them is tempting. Java int addition wraps on overflow, though, so cancelling the terms is only strictly equivalent when nothing overflows. With screen-sized values that is almost certainly the case, but the point of this task is a clearer name with zero behaviour risk. The comment already documents that the terms cancel, and I leave those expressions, the redundant parentheses and the initial `int columnX = 0` followed by reassignment alone. Tidying them can be a separate change.

The rename touches a few places. In drawSlotReel: the declaration, the initial assignment, both scroll conditions, the drawText x argument, the drawX computation and the end-of-loop update. drawOfferReel has the same set minus the text call, since it draws a card there instead. `d` is local to each method, so nothing outside them can refer to it and no other file needs changes. I still need to check that neither method already has a local or parameter called `columnX`, and that no field of that name would be shadowed in a misleading way. The other locals (`el`, `z`) and the fields `drawX`/`drawY` stay as they are. `el` is probably equally opaque, but it indexes into Game.strings, Game.images and Game.cardOffers, and renaming it is beyond what I want to touch now.

There are no edge cases in the usual sense, because the arithmetic is unchanged character for character apart from the identifier. The one thing to watch is missing an occurrence. A leftover `d` would not compile once the declaration is renamed, so the compiler catches any miss. The comment is the only place a stale `d` could survive unnoticed, and I update it deliberately.

A test should pin down that rendering is identical. The practical check is to capture the draw calls, meaning drawText coordinates, setClip rectangles and drawImage positions, for both reels across a few frames of forward and backward scrolling, before and after, and confirm they match. Checking that scrollOffset/scrollPos advance by the step and reset at the limit exactly as before also covers the conditions I renamed.